The playback notification misbehaves around cover loading. If the novel's cover fails to load, no notification is posted or updated at all. If the cover arrives after playback has stopped and the notification was cancelled, the notification reappears. The notification should still show without a picture, and it should stay gone once cancelled.

Today showCover hands Picasso a Target whose onBitmapLoaded unconditionally calls buildNotification(bitmap, novel), while onBitmapFailed does nothing. Both problems come from that. A failed cover means buildNotification is never reached, so the user gets no notification and no controls. A late success builds and posts the notification even when playState is already STATE_IDLE. I plan to make onBitmapFailed delegate to onBitmapLoaded(null, null), so the build path runs with a null bitmap. I also plan to guard the build with playState != STATE_IDLE, so the idle check covers the failure path too. I still need to confirm that buildNotification accepts a null bitmap and simply leaves the picture empty. I'll update the comment to describe both behaviours.

The same Target pattern lives in MusicNotification.showNotification and needs the identical fix. A test should invalidate the cached cover, stop the player, wait until Picasso delivers that URL, and assert nothing is posted. It should then play with a null coverUrl and expect the notification with the pause icon.